Calls to HttpService.accessWebServices across the fragments pass the HTTP method as a bare number, 0 or 1, so a reader can't tell from the call which verb is used. The calls should state the method plainly, GET or POST, so it can be checked at a glance and is harder to get wrong.

In PlayerBalanceFragment, the request to ApiUtils.PLAYER_BALANCE passes the literal 1 as the method argument. Elsewhere the calls pass 0 for MARKET_LIST and USER_LIST, and 1 for the rest. These look like Volley's Request.Method codes, where GET is 0 and POST is 1, and Volley is already a dependency. So I'll use Request.Method.POST here instead of the raw 1. The value and the behaviour stay the same; only the reading changes. I prefer Volley's own constants over local ones or an enum, since the HttpService signature can stay as it is.

The only other change in this file is importing com.android.volley.Request. Every other call site gets the same treatment, with 0 becoming GET and 1 becoming POST. If no mapping is wrong, there is nothing new to test at runtime. It would still help to confirm that HttpService really maps its int straight to Volley's method codes.